The comment bubble text view never shows its line. Its paint color has no alpha, so it draws fully transparent, and the line also lands below the intended spot. The line should appear as a visible red stroke at the view's vertical middle.

The paint is set to 0xDA5649. As an ARGB int, that has a zero alpha byte, so whatever bubblePaint draws is invisible. I need the opaque form, 0xFFDA5649. In Kotlin that literal is a Long, so it has to go through toInt() to fit Paint.color.

The second bug is in the drawing block. It already calls canvas.translate(0f, halfOfHeight) and then draws the line at y = halfOfHeight as well. That doubles the offset and puts the line at roughly the full measured height, probably at or past the bottom edge. I could drop the translate and keep the coordinates, but the save/translate/restore structure is already there. It is cleaner to draw at y = 0 in the translated space. The x range from 0 to measuredWidth stays as it is.

A test should render the view and check for opaque pixels of that color along the vertical midline.